The suggestion renderer for communication suggestions, and the other code that fills in messages through builders, reads and writes the message under construction through the wrong field of the builder. The builder now keeps its in-progress message elsewhere, so the phone number, contact-name text and contact photo filled into a suggestion can be read from or written to the wrong object and may never reach the built record. Every place that touches a builder's working message needs to use the builder's current working message, so rendered suggestions carry the contact data they are meant to.

CommsSuggestionRenderer works on a payload builder whose message is a SuggestionRecord. It reads the record's attributes to decide whether a "PHONE_NUMBER" attribute is present. It reads the record's text to see whether it is kind 4, a format string taking the phone number, or kind 2. It reads the record's proto to check bit 4 and the "<CONTACT_PHOTO>" placeholder. Each of these reads casts payloadBuilder.instance. The writes go the same way: the text builder's SuggestionText gets its kind and value, the photo proto gets its name and bit 4, and the payload record gets its text or proto plus the matching bit. All of them cast the builder's instance field.

The builder now keeps the message it is building in its b field, so instance is probably no longer the object that the built result comes from. Reads through instance can see stale data, such as a text kind or proto name that is not the current one. Writes through instance can update an object that t() never returns. The kind-4 formatting, the kind-2 name text and the photo URL could all be lost without any error.

The fix is to route every cast of the working message through b: the attributes map, each read of text and proto, and each object whose fields I set. I keep the guard before each write as it is, which checks builder.instance.isMutable() and calls w() if needed. That is the pattern used across the other converters, and ValidationResult re-reads after the guard because w() may replace the working copy. I still need to check in the builder class that isMutable on instance and the copy done by w() line up with b holding the working message. I will not write a helper to hide the cast. Every call site already follows the same guard, cast and set shape, and changing only the field keeps this edit small and easy to compare with NewsSuggestionFunction, ResponseConverter and ValidationResult, which get the same treatment.

The edge cases are in the branches. If there is no contact details object, or its phone number is empty, the kind-4 text is left unchanged and falls through to the kind-2 check. The photo is replaced only when bit 4 of the proto is set, the name equals "<CONTACT_PHOTO>", and photoUrl is not empty. A null text or proto falls back to DEFAULT_INSTANCE. Each of those reads has to come from b as well, or the default fallback could hide a real value on the working copy. The repeated reads of text inside the kind-4 branch all switch together, so they stay consistent.

Beyond this file, every class that reaches into a builder's working message needs the same change. NewsSuggestionFunction, ResponseConverter and ValidationResult are among them, and there are probably more. I should search the project for any remaining cast of a builder's instance that reads or sets fields, apart from the isMutable guard.

A test should build a payload whose text is kind 4 with a format string, render it with contact details that have a phone number, and assert that the built record's text is the formatted string with bit 4 set. A second case with a kind-2 text and the "PHONE_NUMBER" attribute but no contact details should leave an empty number and rewrite the kind-2 text. A third should confirm that the "<CONTACT_PHOTO>" placeholder becomes the photo URL only when the URL is non-empty and proto bit 4 is set, and stays unchanged otherwise.